Several activities have a private view-setup helper called initView, and the base classes use the same init-style names for their own lifecycle hooks. Readers cannot easily tell a screen's own helper from a framework hook, and a clash is likely. The epidemic-area screen should use a distinct name and behave exactly as before.

In this activity, initView only builds tagBar, a TagBarView on lin_center_view with an empty title array; showCategories fills in the titles later. The init sequence calls it right after setLightStatusBar and before initRecyclerView, initListeners and subscribeEvents. The comment there says tagBar and the adapter must exist before loadCategories can call showCategories. The base activity runs an init hook that subclasses override, and the fragment base declares a protected initView. A private helper with the same name is therefore confusing, and probably a compile problem if the base ever declares a matching hook.

I'll rename the helper to setUpViews and keep it private, called from the same place. Turning it into an override of a base hook would let the base decide when it runs, and that could break the ordering tagBar depends on. The same rename applies to the other activities. Anything else that calls initView by name still needs a look. A test should confirm the category tags still appear after loading, which shows tagBar exists before showCategories runs.